In the past trips list, a trip whose additional stops list is present but empty can crash the screen when it is shown. An empty stops list should be treated the same as having no stops, so the row shows a normal trip and the list keeps working.

Right now the past trip row checks only that `additionalStops` is non-null, then reads `add?.get(0)` to get the first stop's address. That safe call guards against null, not against an empty list, so an empty list makes `get(0)` throw an index error while the row is bound. The comment even says a non-null list must hold an entry, which the data evidently does not promise. Where the empty lists come from, probably parsing or the backend, still needs a look, but the adapter should cope either way.

The smallest fix is to change the guard to `isNullOrEmpty()`, so empty lists take the same branch as null. I prefer that to catching the exception or using `getOrNull(0)`, because it keeps one clear meaning of "no stops." I also update the comment. A test should bind a trip with an empty list and check that it shows as a plain trip with no crash, and check that two extra stops still give "Multiple Stops (3 stops)".